The multi-payment view no longer builds against the price formatting helper. The amounts it passes when showing the 3X/4X installment plan (fees, first payment, monthly payment) and the minimum cart amount for the plans are not of the numeric type `PriceFormatUtils.formatPrice2` accepts. Kotlin will not convert them implicitly. The view should compile again and show exactly the same texts as before: fees, "first payment followed by 2 x or 3 x monthly", and the lower of the two minimum cart amounts.

In `MultiPaymentView`, `bindInstallments` destructures `cost`, `firstPayment` and `monthlyPayment` from `getInstallmentAmounts`. It formats each one with `PriceFormatUtils.formatPrice2` and builds the description from them. The condition text does the same with `Math.min(info.cBx3CartAmountMin, info.cBx4CartAmountMin)`. These values are probably not `Double`, while `formatPrice2` takes a `Double`, and Kotlin does not widen numbers implicitly. So all four call sites fail to type-check, and the fix needs to cover every one of them.

I could add overloads of `formatPrice2` for the other numeric types. I could also change what `getInstallmentAmounts` and the product info expose. Both would spread the change into shared code that other screens probably use. I would rather keep the helper with a single signature and convert explicitly with `toDouble()` where the view calls it. For the minimum cart amount I convert after `Math.min`, so the comparison still happens in the original type and only the chosen value is widened. If any of these values are `Float`, widening can bring in tiny binary artifacts, such as 0.1 becoming 0.10000000149. The two-decimal formatting should round those away, but it is worth checking. Integer amounts convert exactly.

Nothing else in the view's behaviour changes. The "2 x" versus "3 x" choice, the string resources and the span logic stay as they are. A test should pin down the rendered strings: the fees text for a given cost, the first payment plus the "2 x" amount for a 3X plan and the "3 x" amount for a 4X plan, and a minimum cart text that shows the lower of the two minimums (100 when given 100 and 150). It should include a fractional amount, so that rounding to two decimals is covered as well.